The purchase reporting method in the data report agency declares amount and timestamp variables before the enabled check and keeps two variables holding the same cents value. This makes a billing-adjacent path harder to read. It should declare each value once, where it is used, and report exactly the same data.

Today reportPurchase declares amountInCents and timestamp at the top of the method, outside the teaAgentEnabled branch, although only that branch uses them. Inside the branch it rounds the parsed amount into a local called cents and then copies it into amountInCents. The first onEventPurchase call passes amountInCents and the second passes cents. Both are the same number, but the duplication suggests they might differ. This is the same kind of cleanup I am doing elsewhere in the codebase: inlining single-use temporaries, dropping dead locals and adding generics.

I will declare timestamp and amountInCents inside the branch and compute the rounded value directly into amountInCents. Both report calls will use that one variable. The behaviour stays identical: the same Math.round of amount times 100, cast to int, the same timestamps, and the same call order. Double.parseDouble still throws on malformed input, as it does now. The second call's fixed "wechat" pay way is not part of this tidy-up and needs its own look. A test should confirm that "19.99" still reports 1999 cents in both calls, and that nothing is reported when the agent is disabled.